When a LayoutResultStatus is declared in XML without an empty-state or error-state icon attribute, the icon is not hidden. The view stores a resource id of 0 for the missing icon rather than treating it as no icon. Omitting lrsEmptySrc or lrsErrorSrc in a layout should give the same hidden-icon result as building the view without attributes.

Right now the init block reads lrsEmptySrc and lrsErrorSrc with getResourceId and a default of 0, and assigns that straight into attrEmptyResId and attrErrorResId. The comment says plainly that the ids are null only when the view is built with no attrs. So an XML declaration that leaves out an icon ends up with 0 instead of null. The null case is probably what hides the icon. A 0 probably goes on to set an image from an invalid resource, or at least skips the hide path. Either way it does not match the no-attrs behaviour. 0 is never a valid resource id, so mapping it to null with takeIf { it != 0 } at the point where the attribute is read fixes both fields in one place. I prefer that to adding 0 checks wherever the ids are used later. I also update the comment so it describes the new rule.

The titles, subtitles and button texts already come from getString, which returns null when the attribute is absent. They need no change. I still need to confirm that the code that consumes these ids hides the icon on null. A test should inflate the view with text attributes but no src attributes and assert that the icon views are hidden. It should also check that an explicit drawable is still shown.